Local variable names across the activities do not say what they hold. In Giris, the Intent that resumes the last-read ayah is called "dede". Elsewhere, names like "favori", "surelist" for a word list, and "kisilerListesi" are misleading. This slows anyone reading or changing the navigation code. The variables should get plain, consistent names, with no change in behaviour.

In Giris, the resume branch checks sonkalinanirab. When it is 0, it opens AyetDetay. Otherwise it opens irabdetay. Both branches build an Intent named "dede", put "sureno" and "ayetno" from sonkalinansure and sonkalinanayet, start it, and call overridePendingTransition with R.anim.in and R.anim.out. The name "dede" carries no meaning. The other activities have the same problem. Sureler and KoklistDetay call their Intents "favori", and Yukleme uses "elifbai". I am settling on the conventional "i" for every short-lived Intent, so a reader sees the same pattern everywhere.

This is a pure rename, so the extras keys, target classes and animations must stay exactly as they are. In Giris, each "i" is declared inside its own if or else block, so the two declarations cannot collide. Even so, I should check that nothing else named "i" is already in scope in that onClick, such as a loop counter. I will do the same check in the other files. No new test is needed. Building the project and opening both resume paths once should confirm that the right screen still opens with the same sura and ayah.